The composable lambda `ScrollableTextContent` is hard to read and review. Its constructor, its `D` bridge method and its `invoke` method use placeholder parameter names such as `n2`, `string2`, `object`, `object2` and `n`. The text-styling locals inside `invoke` are named `l`, `l2`, `l3` and `n6`. A reader cannot tell which value is the font size, which is the colour, which is the line height, or which int carries the recomposition flags. I want these renamed to say what they mean, with no change to behaviour. This matches the renaming being done in the sibling text lambdas.

Today the constructor takes `(int n2, String string2)` and stores them into `text` and `changed`. The `D` bridge casts its first argument to `v.n_2`, unboxes the second as a `Number` and forwards both to `invoke`. `invoke` skips when `(n & 0xB) == 2` and `H()` is true. Otherwise it computes three longs: `j0.s_2.H(13)` is passed in the font-size slot of `Text__4IGK_g`, the `a1.h0_2.d(..., 0.8f)` value is passed in the colour slot, and `j0.s_2.H(20)` is passed in the line-height slot. It also builds an int from `this.changed >> 6 & 14 | 0xC00` that goes into the flags position. Nothing is wrong functionally. The names simply hide all of this.

I am renaming rather than restructuring. Extracting constants or reshaping the Text call could disturb the argument order and bitmask values that the composer depends on. My names follow the positions in the call: `fontSize`, `textColor`, `lineHeight` and `textFlags`. The bridge parameters become `composer` and `changed`, and the skip parameter becomes `$changed`. The bridge names match `ShortContentWarningText`, `WarningNoticeContent` and `TierInfoRow`. In the constructor, the parameters now shadow the fields, so every assignment has to use the explicit `this.` qualifier. That already holds, but I check that `this.text = text` and `this.changed = changed` are not swapped. The existing comment about `changed` 64 producing 3072 still describes `textFlags`, so it stays as it is.

Nothing outside this class should need to change, because only local and parameter names move. A test should confirm that the class emits the same Text call as before. Constructing it with changed 64 and a sample string should produce a flags value of 3072 and the same text. It should also confirm that the skip path still triggers for flags whose `& 0xB` equals 2.